The goods list in StorageFragment calls the XAdapter under older names. It uses setData to fill the list, selection() to read and set the highlighted item, and overrides onBindData to bind a row. The shared adapter base now has one set of names, and the other screens that use it are being moved over to them. This fragment needs to follow, so it builds against the current XAdapter. Nothing the user sees should change. Renewal items stay filtered out, the cheapest plan stays preselected, and tapping a plan still highlights only that plan.

StorageFragment's GoodsAdapter extends XAdapter and overrides onBindData. In the bind it reads selection().isSelected(position) to set isSelected on the row and its price views. The fragment fills the list with setData after dropping renewal items and sorting by money. It then calls selection().setSelected(0, true) and passes item 0 to setGoods, or returns early if that slot is empty. On a tap it calls selection().setSelected(position, true) and then notifyDataSetChanged, so the old highlight clears. The sibling screens spelled these calls in several ways: bindItem, bindData, onBind, getSelector(), getSelection(), select(). The base class is being settled on onBindItem, replaceItems and getMultiHelper(). This file still uses the old names, so it will probably stop compiling once the base changes.

I'll rename each call in place to match what VoucherFragment and FlowGoodsFragment now use. I'm not adding a local shim or wrapper, because that would keep the naming split alive. The logic stays the same. That covers the filter and sort, the index-0 preselect, the early return when item 0 is null, the full rebind on a tap, and the getItem(position) null guard. holder.getView is already the current accessor, so it stays. One thing to check is whether getMultiHelper().setSelected(pos, true) still clears the previous selection in single-select mode the way selection() did. A test should load a list with a renewal item and confirm it is left out, with index 0 the cheapest and selected. After a tap on another row, exactly that row should be selected.